The future helpers in the Z1 and h0 packages still go by opaque names such as m_2.E, m_2.C and y_2.c0. Related types have the same problem: D3.o_2 is the function passed to a transform, and D3.a_2 is the cancelled state. Tests like SessionJobsTest that build completed futures are hard to read, because nothing in Z1.m_2.E(...) says it yields an already-done future. The helpers, the types and every caller, tests included, should use descriptive names. Behaviour should stay exactly the same, so reviewers can tell what each future step does at a glance.

Several test cases in SessionJobsTest need a future that is already finished. Right now they get one through Z1.m_2.E. Going by its body, that helper creates a SettableResult, sets the value and returns it as a PendingFuture. Its sibling C returns a done future's value. It throws IllegalStateException when the future is not done, and it surfaces a failure as ExecutionException and a cancel as CancellationException. The class and method names say none of this, so a reader of these tests has to jump to the helper to learn that the DispatchTask and ActionRunnable inputs are already complete.

The fix is a pure rename with no change in behaviour. m_2 becomes FutureUtil, E becomes immediateFuture and C becomes getDone. h0.y_2 becomes Util, with transform, postOrRun and currentOrMainLooper. D3.o_2 becomes D3.Function and D3.a_2 becomes D3.Cancelled. I could wrap the old names in new aliases instead, but that leaves two names for each helper. Since all callers are inside this codebase, renaming outright is cleaner. The bodies stay as they are.

Every call site has to move along with the helpers. In this test, that covers the customResult field, the bitmap case, both DispatchTask calls in failedSubscriptionIsUndone, and the registry.store.put call. Elsewhere it covers ActionRunnable's switch cases and its comments about the cancelled-state check, FutureJobsTest's transform helper, and SessionCore.getFutureResult in Kotlin. Other callers across the project probably exist too, and I still need to search for any leftover m_2, y_2, o_2 or a_2 references before building. The LogUtil.error rename in the bitmap path goes in the same sweep.

No new test is needed. The existing tests already pin the behaviour that must hold: a bitmap and an item turn into a compat item, and a failed subscription is removed from both maps. FutureJobsTest's transform cases cover three more things. A done value is mapped. A function that throws fails the output. An input that is not done surfaces IllegalStateException. If all of these still pass after the rename, nothing has changed.